The test device's fake WeChat lets a test hand over a login code or payment result even when the app never asked WeChat for anything. The login test even expects a "WeChat not installed" toast and then answers anyway. WeChat should only answer requests the app really made, once each, so these tests prove the app actually goes to WeChat.

Today weChatAnswersTheLogin clicks clickWxLogin, asserts the toast "未检测到微信，请确认是否安装", and then calls answerWeChat(null) and answerWeChat("wx-code-1") in a row. Both answers reach Unity even though the app said WeChat was missing. So the fake probably just pushes a response into the app whenever it is called. The fix belongs in the device double, not in the app. The fake should record an outstanding auth or pay request when the app sends one. It should refuse to answer with IllegalStateException when nothing is pending, and each answer should use up its request.

The login test then has to pin down three things. Answering before clickWxLogin throws and leaves unityMessages empty. The failed answer leaves MainLoginActivity on top. A second clickWxLogin is needed before the successful code. Payment needs its own choice: by default WeChat still won't take a payment, so the "微信支付调起失败" path stays covered. A test opts in through weChatTakesPayments and re-clicks clickWxpayBtn before each answer. Account-centre binding should also go through a real request.